The card-reading flow compares and sets the shared read-card state as bare 0, 1 and 2, with only short Chinese comments saying what 1 and 2 mean. This is hard to read and easy to get wrong when the device callback code and the reader must agree on those values. Both sides should use one set of named states, with the read behaviour unchanged.

Today the reader sets HXMposDevice.readcardState to 0 before calling SendSwipeCard2. waitReadCard polls every 10 ms until the state is no longer 0 or the timeout passes, and returns the state. The flow waits up to 8 s for 1 (card read started). On 1 it resets to 0, calls notifyReadCard, then waits timeoutSec seconds for 2 (success) and calls readCardSuccess with cinfo. The values 0, 1 and 2 only mean something because the device event code writes the same numbers, which nothing enforces. The same cleanup is going on elsewhere: HXPos mode arguments and the receivedDataFlag check in waitRecv.

I will use named states from HXMposDevice everywhere the reader reads or writes readcardState. That means the reset in the start path, the reset before the second wait, the poll in waitReadCard, and both result checks. I keep them on the device class rather than in the reader, because the device callbacks set the state and the two must share one definition. The risk is a silent value change: the send, ack and data-ok states have to stay 0, 1 and 2, or whatever the callbacks actually write, so I still need to check those writers. A test should drive the state through ack then data-ok and assert notifyReadCard then readCardSuccess, and it should check that staying in the send state ends in the fail path.